The JSON response callback is harder to read than it needs to be. `onStart` builds an `HttpHeaders` object that is never used, which drags in an import nobody needs. The response body text sits in a variable named `de`, which says nothing about what it holds. Elsewhere, the token setter in `UserInfoSP` names its argument `pwd` even though it stores the session token. I want these names to say what they hold and the dead object gone. How requests are sent and responses are parsed must not change at all.

Right now `onStart` in `JsonCallback` creates an `HttpHeaders` instance and then ignores it. The only thing it actually sends is an `HttpParams` carrying `session_key` from `UserInfoSP.getToken(context)`. Later, `convertResponse` reads the body once with `body.string()` into `de` and closes the response. From there it goes one of three ways. If the raw type isn't `BaseResponse`, it goes straight to Gson. `BaseResponse<Void>` goes through `SimpleResponse` plus a fastjson code check. Any other `BaseResponse` is checked for `code` and then handed to Gson. Every branch reads the same string, and with a two-letter name that means nothing, each use makes the reader scroll back to see what it is.

There's no functional bug behind this, just friction. The unused `HttpHeaders` makes `onStart` look like it sets headers. Someone reading it might assume headers are involved, or might be afraid to delete it. `de` is opaque. The `pwd` parameter on `UserInfoSP.setToken` suggests a password is being stored under `userToken`. That's misleading in the same place this callback reads the token back.

The fix is to delete the unused local and its import and call the body string `bodyText` everywhere it appears. That covers the plain Gson path, the `SimpleResponse` conversion, each `JSON.parseObject` call and the exception messages built from `msg`. The setter's parameter becomes `token`. I'm keeping this to names and dead code on purpose. The code invites other tidying too: it parses the same text several times with `JSON.parseObject` instead of reusing `json`, and it mixes `IllegalStateException` with `java.lang.IllegalStateException`. Folding those in would blur a pure rename into changes in how things run, and those deserve their own review. The `session_key` param, the login redirect with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the thrown messages all stay exactly as they are.

The edge cases are mostly about missing a spot. Every reference to `de` has to move to the new name, including the ones inside the `try` for the `Void` branch and the two places that throw with the server `msg`. Kotlin won't compile if I miss one, so that catches it. The new name also must not collide with a local in the same scope. The inner `var response` already shadows the `response` outside it, and `bodyText` introduces nothing similar. Removing the `HttpHeaders` import is only fine if nothing else in the file uses that type. I'll check that. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

Since behavior should be identical, a test should pin down the existing results rather than anything new. A body with `code` 1 should deserialize to the expected type. Codes -100 and 40001 should start the login activity and throw with the server's `msg`. Any other code should throw with `msg`. A non-`BaseResponse` type should parse without any code check. `onStart` should still put `session_key` into the request params.